The menu tests carry their own private helper for the "later start" state: permissions granted and the location info already shown. New Robolectric tests for the alarms and notifications screens need that same state before they open their screens from the menu. Copying the setup into each test class would drift apart over time. I want one shared way to launch the menu in that state, available to every screen test, and the menu tests should use it too. Their behaviour must stay the same: the map shows by default and the alarm toggle works.

Today the menu test class has a private launchGranted method. It grants READ_PHONE_STATE and the coarse, fine and background location permissions, and it sets locationPermissionInfoShown to true in the datastore. It then calls the class's own static launch method, which builds MenuActivity through Robolectric and idles the main looper. Four tests use it: the drawer test, the answered toggle, the failed toggle, and toggle-without-terminal. The alarms and notifications tests I'm adding both start from the menu with the same assumptions, so this setup belongs in AppTestBase. That base class already has grant and datastore.

I'll put a protected static launchMenu in the base class. It does the same grant and datastore write, builds the activity, and idles the looper. Then I delete launchGranted and the now-unused Manifest import from the menu test and call launchMenu in those four tests. The private launch method stays, because other menu tests probably launch without the granted state, for example to check the permission prompt on a first start. Making launchGranted protected in the menu test would not help, because the new tests extend AppTestBase, not the menu test. The base class is the natural home.

Going through the menu adds timing risk. The alarms and notifications screens fire requests from the main looper. So takeRequest should poll the server in short slices while running the looper, rather than blocking on the server alone. waitFor should also advance the looper clock with idleFor instead of plain idle. That way, posted delays in the screens still fire. The menu tests themselves should pass unchanged: the map fragment shows with the logo visible, the toggles hit the server, and the toggle without a terminal sends nothing.